The receipt image upload calls take a callback typed to a nullable receipt status. This is out of step with the rest of the receipt provider, such as the long-polling call, and pushes nullable generics onto every caller. Both upload overloads should take a callback typed to a non-null receipt status.

Today both `uploadReceiptImage` overloads in `ReceiptDataProvider`, the file one and the byte-array one, take `Callback<ReceiptStatus?>`. `getReceiptLongPolling` already uses `ReceiptStatus` without the question mark. The nullable type argument leaks into every implementer and caller. The place for "no result" is the nullable `HttpResponse` that `onResponse` receives, not the type parameter. I am changing only the type argument to `Callback<ReceiptStatus>`. The method shapes stay the same, and I am not wrapping the callback in an adapter, so the change stays mechanical.

Kotlin generics are probably invariant here, so the change has to run through the whole chain. That means both overrides in `ReceiptDataProviderImpl`, the private `uploadReceiptImageInternal`, and the anonymous wrapper in the file overload along with its `onResponse(HttpResponse<ReceiptStatus>?)`. Any callers that build `Callback<ReceiptStatus?>` also need a look and an update. A test should check that both overloads still forward `onResponse` and `onFailure` to the caller's callback. It should also check that the file path deletes its temporary copy before it notifies the caller.